When the full-screen image viewer is opened from the detail page's image pager and the user swipes, the viewer links to the wrong thumbnail. Because of this, the close animation can return to an image that is not on screen. The viewer should always link to the image the pager is actually showing, including at the first and last items.

Today syncViewerSource moves the pager to position + 1, or stays at position when that index would pass viewPager.getChildCount(). It then takes the source view with viewPager.getChildAt on the same index. Both steps assume that child indices match page indices and that the child count equals the number of items. A ViewPager keeps only a few pages attached, and in any order. The LoopViewPager adds padding pages as well. So getChildAt hands back an arbitrary ImageView, and the bound check is against the wrong number. I fix the bound by checking against items.size().

To get the right view, I record it when the pager reports it. I override setPrimaryItem in ImagePageAdapter, keep the object as currentView, and pass currentView to updateSrcView. The cast to ImageView is probably sound because instantiateItem seems to return the ImageView itself, but that needs a look. This only works if the LoopViewPager wrapper passes setPrimaryItem through to the wrapped adapter. It has to map padding pages to their real position the way instantiateItem does, using (position + count - 1) % count when looping. A test should swipe to the first, middle and last images and check that the viewer's source view is the visible page.